The cloud file screens break when the cloud call fails or rows get reused. When listing a folder fails, the loading dialog stays on screen, and the user cannot cancel it. When a delete fails, the bottom sheet gives no sign of it, and its Cancel button does nothing. In the file list, a recycled row can show the tick of the file it held before. Tapping that row's box can then toggle the wrong file. These paths need to behave properly, and the tests should pin them down so the fixes are not lost.

Right now the list failure callback in CloudFilesActivity only logs. The shared loading dialog is shown by getIdentityIdCognito and is not cancelable, so after a failed listing it stays up for good. The delete sheet from deleteS3FileFromCloudProgress logs a failed removal and says nothing. Its Cancel button gets its label but no click listener. In S3FilesRecyclerAdapter, each bind swaps in a new checked-change listener, but the box keeps whatever checked state it had before. A row rebound from a ticked file to an unticked one therefore still looks ticked. Tapping it then unchecks the box and tries to remove the new file, which was never selected. The app-side fixes sit in the adapter and both activities. My job in this test class is to pin those behaviours so they cannot slip back.

To drive the failure paths I reuse the trick from the existing cloud-button test. That test clears the "stub_cognito_identity" preferences, which probably makes the stubbed storage calls fail as they would for a user who is signed out. That line now appears in several tests, so I pull it into a small signOut helper next to tick and dialogTexts, and the existing test calls it too. That test still does the same thing, only through the helper.

For the recycled row, I don't try to scroll a real RecyclerView to force reuse, because that is fiddly under Robolectric with two items. I put two images, take the view holder at position 0, tick it, and then call onBindViewHolder on that same holder with position 1. That mimics recycling exactly. The box must now read unchecked, because b.jpg is not selected. A click on it must add b.jpg next to a.jpg, so multipleFilesArrayList ends up holding both titles in order. That second check matters. If the old listener were still attached while the adapter sets isChecked, setting the state would quietly add or drop a.jpg. The ordered list catches that as well as the stale tick.

For the failed listing, I put one image so the folder is not empty, sign out, open the files screen and check that the activity's dialog is not showing. I cast to CloudFilesActivity to reach dialog. Opening the screen through files() should still work while signed out, since files() probably starts the activity directly rather than through the details button. I should confirm that when the test runs.

For the failed delete, I put a file, open the screen, tick it, and then sign out so only the removal fails. I tap ivDelete and confirm with btnDeleteDialog. The file must still exist on the stubbed storage, and the sheet's texts must include "Not all files could be deleted.". I pass the text dump as the assertion message so a failure shows what was on screen. Then I grab the latest dialog, which is the bottom sheet by then. I tap cancel and assert that the sheet is no longer showing.

The details screen's chained listings also change so that a failed folder stops its own spinner and moves on to the next folder. These tests don't cover that. A test for it, such as one checking that the spinner is gone and later folders still load, still needs a look. I need the CheckBox and S3FilesRecyclerAdapter imports for the cast to S3FilesViewHolder and for the box lookup.